Outside intents are not fully handled at app start. A signed-out user who opens a link or share from another app is not sent to the home route. Push-notification entrances and shares never reach their handlers. The app's pop-window launch step never runs. Any code that asks whether the user is signed in, or that wants to open the login screen, finds nothing registered. The app should handle all these entries from a cold launch.

Right now `TaurusApplication.onCreate` sets the instance and initializes `AppContextHolder`, then registers three `IntentProcessor` plugins with `PluginRegistry2`: privacy, permission check and external intent. Nothing is registered under `ProcessorInterface`, so the outside-intent dispatch has no processors to consult. Nothing is put in `ServiceLocator2` for login either, so the processors that need to know whether a user is signed in, or that need to open the login screen, have nothing to look up. The fix is to register `LoginService` and `LoginNavigator` in `ServiceLocator2` before the processors are registered, so any lookup made during a launch finds them. I also add `PopWindowProcessor` to the `IntentProcessor` list. It goes between permission check and external intent, though the hook priorities probably decide the real run order.

For `ProcessorInterface` I register `HomeRouteProcessor`, `PushNotificationProcessor` and `ExternalShareProcessor`. `HomeRouteProcessor` and `ExternalShareProcessor` are objects, so they are registered as they are rather than constructed. Tests should cover these cases. A signed-out dispatch carrying the best-entry marker is taken by the home route, has its data set from the extra, and starts `HomeActivity`. A signed-in plain VIEW intent is not taken. A push entrance is handled only for the push host. A cold SEND goes to home marked with its type. The launch-chain priority behaviour should stay as it is.